The helper that holds the app's folder paths, event file paths and config flags lives under a foreign package, com.facebook.internal, and has meaningless names like m1_2, J and g. Callers such as PartyEvent cannot tell what they reach. It should move to the app's own libs package and use descriptive names.

Right now PartyEvent's save and loadFromFile build the event file path with m1_2.J(getOrCreateUid()). EventCoreInfo.isUidValid and HomeEventObject's brief cache use m1_2.J and m1_2.g in the same way. The behaviour is fine. The trouble is that the class lives in com.facebook.internal under an unclear name, and its methods and Config fields are single letters. The fix is to move the class into com.galvator.libs next to AppStorage and rename it AppFiles. J becomes eventFile, g becomes userFolder, and the other getters and the Config fields get matching names. I am not adding forwarding aliases, because leaving the old names around keeps the confusion alive. A pure rename is enough: the path bodies stay the same, for example "events/<uid>.myt" under the user folder, so files already on disk still resolve.

Every importer has to change together or the build breaks. That covers PartyEvent, EventCoreInfo, HomeEventObject and EventActivityTest, and probably other callers of A() and of the Config fields that I still need to look for. The now-unused imports go away. The existing EventActivityTest checks keep pinning the behaviour: the event file exists after save and copy, and the brief file moves under "archive". They only need the new names.